The scenario card hardcodes its own 0.625 scale, and its number label hardcodes a 1.6 counter-scale. These drift from the shared scale values used elsewhere, so changing the global card scale leaves this logo inconsistent. It should follow the shared values.

Right now ScenarioLogo calls setScale(0.625f) on itself, then scales the zNumber Text up by 1.6f. 1.6 is exactly 1/0.625, so the label's scale undoes the card's shrink and the number keeps its font size. Because both numbers are literals, any change to the project-wide card scale skips this class. The pair can also fall out of sync, leaving the number too big or too small. Since the class already implements Constants, I'll use the shared scale k for the card and its companion kb for the label. I'm assuming k is 0.625 and kb is its inverse, but I still need to confirm that in Constants. I won't add new fields or compute 1/k locally. That would duplicate what the shared constants are meant to provide.

The child positions, such as 201.6f and 24f for zNumber, are in unscaled card coordinates, so they stay correct whatever k is. The comment that still says 0.625 is worth rewording to point at the shared scale. Other children later in the constructor may also hardcode 0.625 or 1.6 and should get the same check. A test, or at least a visual check, should confirm that the card's scale times the number label's scale still comes to 1.